The friend request list still uses the UI kit's old toast helper and its old pull-to-load footer class. Other screens are moving to a single toast class and a single refresh view. This list should use those same shared classes, so the app builds against the consolidated UI kit. Users should notice no difference. Loading the next page and the warning shown for a row with no member ID should behave exactly as they do now.

Right now NewFriendListView imports Toaster from EvUIKit.notice and PullLoadView from the widget package. Its footerLoadListener is a PullLoadView.OnLoadListener whose onLoad calls model.handleUpdate with Update_NextPage. In the row click handler, an empty memberId shows a toast through Toaster.show and returns before building the KmeHomePage parameters. Sibling screens are being pointed at EvUIKit.ui.EvToast and widget.RefreshView. MyFriendListView, StbRecordListPage, SearchOfflinePage and SelectedSongView used older toast packages, and the first three used older footer classes (LoadMoreFooter, PullRefreshView, FooterLoadView); they are now converging on these two. This view needs to follow. Keeping it on the old classes would block removing them from the kit.

The change is mechanical. I swap both imports, retype the listener to RefreshView.OnLoadListener with onLoad taking a RefreshView, and call EvToast.show with the same context and the same message. The body of the callback and the early return stay as they are. I rely on EvToast exposing a show(Context, String) overload, and I still need to check that. I also still need to confirm that the table's footer-listener setter accepts RefreshView.OnLoadListener. SearchOfflinePage uses a separate OnFooterLoadListener on RefreshView, so I need to pick the interface that matches how this view registers its footer. A test should check two things: a footer load still requests the next page, and tapping a row with an empty memberId shows the toast without starting the home page.